MyGameRecycleRecordActivity still uses the old LoadSir and recycler setup call style: the `action =` named lambda, `showLoading(helper)`, named setupRecyclerView arguments and `setListener`. It should match the updated extension and adapter APIs that the other screens now use, so it keeps compiling and stays consistent with them.

Right now the activity registers LoadSir with `registerLoadSir(recyclerView, action = { ... })`. It shows loading through a free `showLoading(recordHelper)` call, both in the retry lambda and right after registering. It passes `layoutManager =` and `adapter =` as named arguments to `setupRecyclerView` and wires the adapter with `setListener(this@...)`. The sibling fragments are moving to a trailing-lambda `registerLoadSir(view) { }`, receiver-style `loadService.showLoading()`/`showEmpty()`, positional setupRecyclerView arguments, and assigning `listener` as a property. Probably the named parameters and the old helper form no longer line up with the extensions, so this call site has to follow.

Behaviour should stay the same. Retry shows loading and calls `loadData(true)`, and the initial loading state is set before the recycler is configured. The refresh listener is untouched. Positional order must stay layout manager first, adapter second. I should confirm the adapter exposes a settable `listener` property. A build is the main check, plus a quick manual check that retry still reloads and the list still responds to clicks.